The one-field case classes in the ludo game model refer to Scala library types through short, unclear names: `bt` for the serializable marker, `q` for single-argument functions, and `r.a` for boxing the index in the out-of-range error. Callers and readers cannot tell what these are. TakeSlot should use the real Scala library types for these, with unchanged behaviour, to match the other model classes.

TakeSlot is an Action that implements `bc` and `bt`. Its static `andThen` and `compose` take and return `q<…>` values and forward to `TakeSlot$.MODULE$`. `productElement` returns `slotId` for index 0 and otherwise throws IndexOutOfBoundsException, with the message built by `r.a(index).toString()`. These names probably map to `scala.Serializable`, `scala.Function1` and `scala.runtime.BoxesRunTime.boxToInteger`, since that is how Scala case classes are normally built. The same switch is being made in Invite, MoveToken, SlotReleased, PendingGameRemoved and CancelledGame, so TakeSlot should follow the same pattern for consistency.

I will change only those three references and leave `am`, `bc`, `bd`, `bm` and `ah` alone. How to map those is a separate question. Boxing the index and calling toString still gives the decimal index as the message, so the exception text stays the same. The signatures of `andThen` and `compose` change type, so any Java callers that pass `q` values still need checking. I also need to confirm that `TakeSlot$` accepts `Function1`. A test should check three things: an out-of-range `productElement` throws with the index as its message, `compose` and `andThen` round-trip through `apply`, and a TakeSlot is still an instance of `Serializable`.